The custom grid view that draws divider lines between its cells works, but its drawing routine is hard to read. Locals carry opaque names such as localView, localView2, localView4, localPaint, a bare i for the child count, and f5 through f8 for line coordinates. That makes the cell-by-cell line logic hard to follow and risky to touch. I want descriptive names that say what each value is: the first child, the child count, the current and last child, the paint, and the start and stop points. The comments should match. What gets drawn must not change.

dispatchDraw first lets the superclass draw the children. It then returns early if there is no first child or that child has zero width. The column count n is getWidth() divided by the first child's width. A Paint is set to stroke style, width 4, with color R.color.W1. The loop walks each child by index j. If (j + 1) % n == 0, the child is in the last column and gets only a bottom line. If j + 1 is greater than the count minus the count modulo n, it is in the incomplete last row and gets only a right line. Every other child gets both. Once j reaches the child count, and the count is not a multiple of n, an inner loop draws n minus count % n vertical lines. They start at the last child's right edge and step by one cell width each time. Then the method returns.

The logic itself seems fine. The trouble is the names: i reads like a loop index but is the child count, while j is the real index. localView, localView2 and localView4 give no hint which child they hold. f5 through f8 hide that they are the start and stop coordinates passed to drawLine. The comments already explain the layout with a worked example, but they refer to "i % n", which only makes sense if you remember what i is.

I'm keeping this to renames: firstChild, childCount, child, lastChild, paint, and startX, startY, stopX, stopY. The code also invites bigger cleanups. The two open-ended for loops with internal returns could become bounded loops. getChildAt(childCount - 1) could be hoisted out of the inner loop, since it doesn't change per iteration. The Paint could be a field instead of being allocated on every draw. Each of those is reasonable, but each changes structure or timing. Folding them into a naming pass would make this harder to review as behavior-neutral, so they can follow separately.

The behaviors to keep stand exactly as they are. The zero-width guard that prevents the division by zero stays. So does the childCount % n != 0 check that skips the filler lines when the last row is full. The off-by-one comparisons, j >= childCount to exit and l >= n - childCount % n to stop, must keep the same operands. The comment inside the filler loop has to say childCount in place of i so it still matches. None of the new names may collide with another local or shadow a field. The method has to compile with child only in scope inside the loop body. The per-iteration getChildAt(childCount - 1) call stays as it is.

A test should show that the lines drawn are identical before and after. The comments' example makes a good case: 7 children in 3 columns. It should give bottom-only lines at indexes 2 and 5, both lines at 0, 1, 3 and 4, a right-only line at 6, and two filler vertical lines after the last child. A count that divides evenly, such as 6 in 3 columns, should draw no filler lines. An empty grid should draw nothing. Recording drawLine calls on a mock Canvas would capture this.